In the bank card detail view, the message codes that the handler uses for the delete-card result carry a "mine info view" prefix. The codes that sit beside them for setting the default card use a "card detail view" prefix. The mismatch makes it look as if the delete flow belongs to a different screen, which misleads anyone reading or searching the handler logic. The delete-card message codes should be named after the card detail view, matching the others in the class. Their values and the runtime behaviour must not change.

DYBankCardDetailView defines four private int message codes for its Handler. The two set-default codes, MSG_CARDDETAILVIEW_SETDEFAULT_FINISHED and _FAILED (1 and 2), follow the class's own naming. The two delete-card codes, MSG_MINEINFOVIEW_DELETECARD_FINISHED and _FAILED (3 and 4), carry a MINEINFOVIEW prefix that has nothing to do with this view. The prefix is probably left over from code copied out of a mine-info screen. It is only a naming problem. The values are distinct and the handler's switch already routes them correctly.

I will rename the delete-card pair to MSG_CARDDETAILVIEW_DELETECARD_FINISHED and MSG_CARDDETAILVIEW_DELETECARD_FAILED and keep the values at 3 and 4. Keeping the values means nothing else can change meaning. I am not taking this chance to turn the codes into an enum or to renumber them. That would touch more of the handler than the naming problem calls for. The constants are private to the class, so the only references are inside it. Those are the two case labels in the handler's switch and the three obtainMessage calls in the delete-card HTTP mission callback: the success branch, the failure branch and onHttpMissionCancel. All five must use the new names, or the class will not compile. If any reference were missed, the compiler would catch it, so there is no risk of a silent mismatch. A search for MINEINFOVIEW within the class afterwards confirms nothing is left.

The behaviour to protect is unchanged. A successful delete posts the finished code with the response string, and the handler parses it with JsonUtil.ParseCommonJson. A failed or cancelled mission posts the failed code with null, and the handler calls DoLoadLogoHide and setDeleteCardState(false). A compile plus a manual check of deleting a card, both on success and on failure or cancel, is enough. The change is a pure rename with no logic to pin down beyond that.